The Finish button in the log editor should use a clearly named, readable end action for its press animation, not a lambda-holder class whose name says nothing about what it does. Behaviour must stay the same: the button is disabled, shrinks, and then the edit is validated, checked and saved, only once per tap.

The case that handles the log editor's Finish button first disables the button. It then scales it to 0.92 over 80 ms and passes a LogEditorFragment$$ExternalSyntheticLambda3 as the end action, built from the fragment, the button, view2 and a trailing 0. That name tells a reader nothing. The trailing integer looks like a switch index that picks which body the class runs, which is unclear. A LogEditorFinishRunnable already exists in the logeditor package. Its documentation says it restores the button's scale and then validates, checks and saves the edit, on the UI thread through animation end actions. I want to use it directly with just the fragment, button and view.

The catch is visibility. This adapter sits in a different package, and the class and its constructor are package-private. So both have to become public, and the import has to switch to the new class. Disabling the button before the animation stays as it is, so a double tap still cannot start the finish twice. Before dropping the old class I still need to check whether anything else uses it. A test should tap Finish and check that the button ends up back at full scale. It should also check that the save runs exactly once even on a fast second tap.